The sale screens are broken. The loader fills sale records using field names that the sale-state class does not have, so the project does not build. The price fields on sale items are also read inconsistently. The home sale list looks for an original-price field that the loader never sets, and it shows the regular price where the sale price belongs. The skin grid shows a discounted skin's regular RP price as if it were the discount. Sales should load again, and every screen should show the struck-through regular RP price and the sale price in their proper places.

The loader reads `sale_info` rows into a `SyncState` in two places. One is the list query that also fills `saleSeqs` and the `sales` map. The other is the single-sale lookup. Both write `seq`, `title`, `startTimestamp` and `endTimestamp`, and the single-sale lookup also writes `url`. The object they fill carries `state`, `label`, `note`, `createdAt` and `updatedAt`, and the detail activity already reads `saleInfo.note` for the origin button. So these assignments do not line up with the class, and the same goes for the `getSaleChampions`/`getSaleSkins` calls that pass `info.seq` and the map keys that use `sale.seq`. The cursor column names stay the same. Only the Java side of the mapping is wrong.

The price problem is separate. The three skin queries set `price` from `champion_skin_price_price_rp` and `salePrice` from `sale_skin_price_rp`. The home adapter checks and prints `item.originalPrice`, which nothing sets. It also treats `item.price` as the sale price, which is really the regular price. The skin grid adapter formats `discount.price` for a discounted skin, so it also shows the regular price instead of `discount.salePrice`.

For the sale record, I'm mapping onto the names the class already has: `seq` to `state`, `title` to `label`, `url` to `note`, and the two timestamps to `createdAt` and `updatedAt`. Renaming the class's fields would mean touching every other reader, the detail activity included. For prices I could simply point the home adapter at `price` for the original value. But `price` is an unclear name, and other readers of it probably need a look. So I'm giving `SaleItem` an explicit `priceRp` and setting it in all three skin queries from the same column as `price`. I'm keeping `price` filled with the same value so that existing readers keep working. The home adapter then reads `priceRp` for the struck-through field and `salePrice` for the formatted sale price, and the grid reads `discount.salePrice`. I'm updating the Javadoc on `searchSaleSkins` to say that `priceRp` and `price` both hold the regular RP price.

Some edge cases. The home adapter hides either field when it is 0. Only the skin queries set `priceRp`, so champion rows keep `priceRp` at 0 and their original-price field stays hidden unless the champion loaders fill it too. I still need to check what those champion queries set and whether that is the intended display. If `getColumnIndex` can't find a column, the row read fails inside the existing try and is logged, so a bad column shows up as a missing item rather than a wrong price. The strike-through flag is ORed in and stays on recycled cells, which is fine because that text view only ever shows original prices.

Some changes go with this in other files. The adapters and the detail activity move from the old image loader to `AQuery`, and `attach(view)` becomes `recycle(view)`. The detail activity's `createItemView` now takes an `AQuery`. The detail activity's listeners are renamed to `SaleHistoryDetailCloseListener` and `SaleHistoryDetailClickListener`. Every other reader of `SyncState` and of `SaleItem.price` still needs checking against the new meanings.

A test should load a known sale row through both paths. It should check `state`, `label`, `note`, `createdAt` and `updatedAt`, and check that the `sales` map is keyed by `state`. For a skin with distinct regular and sale prices, it should assert that `priceRp` and `price` equal the regular RP price and `salePrice` equals the sale column. On the adapter side, it should check that the home cell shows the regular price struck through and the sale price formatted, that a 0 hides the matching field, and that the grid shows the sale price for a discounted skin.